The movie details screen's click listener hands favourite set/remove responses, and the error path of the details fetch, to a class called `DetailsAdapter`. That name suggests a list or view adapter rather than a network response handler, which confuses anyone reading or maintaining the code. The response handling should live under a name that says what it does, with behaviour unchanged.

Right now `MovieDetailsClickListener` builds several `ApiKeyRequest`s and passes `new DetailsAdapter(movieDetails, n)` into them. For the favourite REMOVE and SET calls the mode is 1 or 0, sitting in the success-listener slot next to `ErrorHandler(15)`. In the details-fetch request it is mode 4, in the slot after `detailsResponseHandler`. So the class reacts to network results for movie details and switches on an integer mode. The name "adapter" hides that. I'm renaming it to `MovieDetailsResponseHandler`, which matches the existing `detailsResponseHandler` naming, rather than just adding a comment or wrapping it. A wrapper would leave the confusing name in place.

The constructor arguments, the mode values, the URLs and the request codes 16, 18 and 19 all stay the same, so behaviour should be identical. I still need to rename the class file and check every other caller in the project, since other screens probably use it too. A quick check worth doing is that a favourite toggle still updates the UI through mode 0/1 and that a details-fetch error still reaches the mode-4 path.